After a rotation, the face check's result details dialog comes back open and shows its text, but tapping its button does nothing, so the user cannot close it. Its buttons should still close the dialog after the screen is re-created.

In SimpleDialog both button click handlers call dismiss() only inside the branch where a listener is set. A dialog the system re-creates after a rotation probably comes back without onLeftButtonClickListener or onConfirmListener, because listeners are not kept across re-creation. The click then does nothing and the dialog is stuck open. I could try to re-attach listeners after re-creation, but that is more work and is easy to get wrong. The simpler fix is to call the listener if there is one and always call dismiss(). Both handlers need the same fix, and their comments need updating.

The existing test, resultDetailsSurviveTheScreenBeingRecreated, already checks that the re-created dialog is showing with its tips text. I'll extend it to click tv_exit, idle the main looper, and assert that details is no longer showing. I expect that extended test to fail today.